Removing a highlight by id crashes with a NullPointerException when the set also holds a highlight that has no id. Removal should skip highlights without an id and still remove and report the one that matches, rather than aborting.

There are two removal paths in HighlightSet. One walks the stored objects and notifies mChangeListener. The other is removeHighlight(String id, ChangeListener listener) on the inner list of JSONObjects. Both compare ids with id.contentEquals(highlight.optString(KEY_NAME_ID, null)). Because the fallback passed to optString is null, a highlight with no id gives null. contentEquals takes a CharSequence and dereferences it, so it throws instead of returning false. The loop then stops before it reaches the highlight it was meant to remove.

Both sites take a String id and compare it with a String or null, so String.equals does what is needed here. It returns false for null and has the same result as contentEquals when the argument is a String. I could change the optString fallback to an empty string instead. But a caller could then match an empty id by accident, and equals already covers the case with no other change. Both call sites need the same fix.

A test should store a highlight without KEY_NAME_ID ahead of one with a matching id, then call each removal path. It should check that nothing throws, that only the matching highlight is removed, and that highlightRemoved is called once with that highlight.